The audio fragment still looks up its views through the old `ViewUtil.find` helper. Other player classes in the library already use `ViewUtils.findView` from the same utils package. The fragment should do the same, so the library has one view-lookup helper instead of two and the fragment keeps compiling as the shared utilities are brought together. The player controls must behave as they do now.

Right now `AudioFragment.setupViews` imports `com.dorletix.android.common.utils.ViewUtil` and calls `ViewUtil.find` six times. Those calls fetch the play button, seek bar, cancel icon, the two time labels and the wait progress bar by their `R.id` values. They are assigned without casts, so `find` is probably generic over the view type. `AudioPlayerWrapper` is moving onto `ViewUtils.findView` in the same package, and it also swaps `SJBLog` for `Logger2`. That leaves the fragment as a holdout on the old helper. I'll change the import and the six call sites to `ViewUtils.findView`, and keep the same ids and the same listener wiring afterwards.

One thing to check is whether `findView` is generic too. The wrappers cast its result, which hints it may return a plain `View`. If so, the uncast assignments here won't compile, and I'll need to add casts like the wrappers have. The ids stay as they are, including `R.id.ivCancle` and `R.id.pbwait`, which are the ids this fragment and `AudioPlayerWrapper` already use. I'll also search the project for any remaining `ViewUtil` imports. A test should inflate the fragment and confirm every control resolves to a non-null view of the right type, with the cancel click and seek listeners attached.